The trip history DAO exposes `getAll` and `getBetween` as a plain Completable. A Completable carries no value, so screens that show past trips cannot actually receive the list of TripLog rows, and they get no new list when the trip_log table changes.

The suspend methods `insertSuspend` and `deleteAllSuspend` are typed against unclear continuation and result types, which makes them awkward to call as ordinary Kotlin suspend functions.

Wanted: both queries deliver the list of trips, newest first, and emit again whenever trip_log changes. The suspend methods should use the standard Kotlin continuation and Unit types.

Right now `getAll` and `getBetween` on the trip_log DAO hand a `Callable<List<TripLog>>` to `v_2.a` along with the table name "trip_log", yet both are declared to return `app.rx.Completable`. The query builds a real list: newest first by start_timestamp, and for `getBetween` both bounds are inclusive. That list is then thrown away at the type level, because a Completable only signals done or failed. Passing the table name into `v_2.a` only makes sense if the result is meant to re-run when trip_log is written. So the return type fights what the method is built to do.

I want both methods, in `DraraRexDaoImpl` and in the `SpeedLimitCache` interface, to return `io.reactivex.Flowable<List<TripLog>>`. The other DAOs in this same round move from Single to Maybe: `CoordinateSpeedDaoImpl.findCoordinates` and `CheckPointDaoImpl.findInBounds`, whose callable yields null when nothing matches. That fits a one-shot lookup that may find nothing. The trip history is different, though. It is a live view of a table, so a stream that can emit many times is the right shape, not Maybe or Single. Copying the Maybe pattern here would lose the "emit again on change" behaviour the table name is there for.

The suspend methods take `d_2<? super l_2>` and return `l_2.a`, and it is unclear what those types are meant to be to a Kotlin caller. Switching them to `kotlin.coroutines.Continuation<? super Unit>` and returning `Unit.INSTANCE` lets Kotlin code see them as `suspend fun ... : Unit`. The interface says the suspend variants return Object rather than a typed result, and I keep that. The transaction handling in `call()` stays as it is: `c()` to begin, `o()` on success, `k()` in finally. In `deleteAllSuspend`, the prepared statement is still fetched before `c()` and released through `d()` after `k()`. Only the Callable's type argument and the returned value change.

On edge cases: when `getBetween` gets a start greater than its end, no rows match, so the Flowable should emit an empty list rather than nothing. A trip that starts inside the range but ends after it still counts, because only start_timestamp is compared. Exceed points travel through `PointListConverter` as a JSON array string. An empty or null column comes back as an empty list, and a malformed one raises IllegalArgumentException, which would surface as an error on the stream. `TripLog` needs to exist in `app.model` with the fields the cursor mapping fills in.

Beyond the interface, every caller that subscribed to the old Completable, or passed the old continuation type, probably needs a look. Those callers now receive a list, or are called from coroutines. A test should use a Room-built database, as the Robolectric setup that gets `tripDatabase.draraRexDao()` does. It should check three things. First, `getAll` emits trips ordered newest first. Second, `getBetween` includes rows exactly on either bound and is empty when start exceeds end. Third, after `deleteAllSuspend` runs, the same `getAll` subscription emits an empty list, which proves the stream is tied to trip_log.